Presenters still carry explicit casts to CompanyArea, Category and Draft wherever they read areas from a personal-groups response, categories from an area, or a draft from Gson. These casts add noise and hide type information. They should go, with behaviour unchanged.

In AreaJoinPresenter, both lookups walk response.getGroups() by index. They stop at the first entry whose getId() equals id, or whose getUserId() equals areaId. At each step they cast the element to CompanyArea before comparing and assigning. The casts are needed only if getGroups() hands back a raw or untyped list. The same pattern shows up in PersonalGroupsPresenter: an unchecked cast to ArrayList<CompanyArea>, casts of each group, and casts of each category. In WallPresenter, the result of Gson's fromJson with Draft.class is cast to Draft, which is redundant because that overload is already generic.

The fix is to give getGroups() and getCategories() a proper element type and drop the casts, rather than keep casting at every call site. Those accessors live in other classes that still need a look and probably have to change together with this. The loop bounds, the null check on response, and the early stop once companyArea is set stay exactly as they are.

The casts matter as edge cases: they would have thrown ClassCastException for non-CompanyArea entries, and typed lists rule those out at compile time. I'll leave the (CompanyArea) areas.get(i) cast in PersonalGroupsPresenter alone for now. A test should confirm that lookup by id and lookup by userId still return the first matching area, and return null when nothing matches.